In the web bridge's `request` handler, the parsed request payload sits in a local named `p`. That name says nothing, so the callback, `data` and `url` lookups are harder to follow. The variable should get a descriptive name, and the bridge's behaviour must not change.

Right now `request` parses `params` into a `final JSONObject p`. If parsing throws, it returns. Otherwise it reads `callback` from `p` and hands a Runnable to `ThreadUtils.execute`. The Runnable reads `data` and `url` from `p`, builds the body with the phead and ad head, and posts it. The one-letter name makes that captured object look like a stray parameter. That matters more here because it is used inside an anonymous inner class, away from where it is declared. I am renaming it to `json`. It must stay `final`, or the inner class can no longer capture it. This is the same cleanup going into the other web-view classes, where names like `arg0`, `strArr` and `jsObj` are being replaced.

It is a pure rename. Every use of `p` has to change: the declaration, the assignment inside the try, and the three `opt*` reads. I need to make sure `json` does not shadow anything already in scope inside the Runnable. The error string built with `JSONObject.quote` stays as it is. No new test is needed. The existing request and callback behaviour should keep passing with the same result strings, including the `code` -1 error case.